On the fans list, unfollowing someone directly (not through the confirmation dialog) can make the focus-change handling act on a different, previously tapped user. Separately, if loading a later page fails, the next load-more skips that page. Both should behave correctly: the right user gets updated, and a failed page gets fetched again.

The fragment keeps `selectedMid` for `onFocusChanged` to read. Right now only the dialog branch assigns it. The direct branch calls `unfollowUser(tmp_mid+"", "FansFragment")` without assigning it, so the callback sees whatever id an earlier dialog left there. The smallest fix is to set `selectedMid = tmp_mid` just before the unfollow call. I could instead pass the id through the presenter callback, but the dialog path already relies on the field, so setting it in both branches keeps them consistent. The comment on the field also needs updating.

For paging, `loadNextPage` increments `page` before `requestList()`. `showLoadError` only shows the error view when `page == 1` and never undoes the increment, so a failed page is lost. Adding an else branch that decrements `page` restores it. Page 1 stays as is because it is a refresh, not an increment. The comment in `loadNextPage` should change to match. Tests should check two things. After a direct unfollow, `onFocusChanged` updates the tapped user. After a failed load-more, a retry requests the same page number.